Today the gold page's daily claim grants 10 gold, and a second claim is refused with "今天已经领取过了". That claim should be the gold mall's v_1 check-in instead. A claim should then grant 5 gold, and a repeat the same day should be refused with "今天已经签到过了". Whatever the app shows for gold should match what the mall records.

The gold test claims once from the gold screen. It expects the toast "领取成功，获得10金币", a balance of 10 on the user and in gold_count, and the button text changing to "今日已领取". A second getDataFromServer call is expected to be refused with "今天已经领取过了" and to leave the balance at 10. The claim is meant to go through the mall's v_1 check-in, so the test should expect what that path gives: 5 gold, toast "领取成功，获得5金币", and on a repeat the refusal "今天已经签到过了". The "今日已领取" button text and the starting count of "0" stay as they are.

The backend and the claim request code elsewhere probably need changes so the claim reaches v_1 and returns these values. That still needs a look. The test should pin down the amount awarded, the toast text, the refusal message, and that the balance does not change on a second claim the same day. The class comment should also say that the claim is the mall's v_1 check-in.